In the routine that saves a cartoon-face bitmap to the gallery, the value returned by the save call is kept in a local variable that has the same name as the function it came from. It reads like a function reference, not a result. It should get a name that describes what it holds.

Right now the code builds a timestamped imageName and calls DeviceUtil.saveImageToGallery with the bitmap, context, the "cartoonFace" folder name and that imageName. It stores the result in a local also called saveImageToGallery, then sets cartoonFaceWorkEntity.imageName and localPath, the latter from the result's toString(). Because the local shares the function's name, anyone reading the localPath assignment has to look back to see that it is a returned value and not a call. The value is probably a content Uri, since it is turned into a string and kept as a path, so I'll name it uri.

This is a pure rename inside one function, and that local is its only use, so nothing else needs to change and behaviour stays the same. Any test should still pin down that imageName is set and that localPath equals the string form of whatever the gallery save returns.